Several Robolectric tests each open the screen an intent names in their own way. DetailActivityTest builds DetailActivity directly, while WebPagesTest and StartApp resolve the class from the intent and build it. Opening a screen the way the system would should be written once and shared by all of these tests.

Today DetailActivityTest's tap helper clicks the nth matching row in the list. It checks that the next started activity names DetailActivity, then calls Robolectric.buildActivity with DetailActivity.class and that intent, runs setup, and returns the result. WebPagesTest and StartApp repeat a longer form of the same work: Class.forName on the intent's component, asSubclass(Activity.class), then buildActivity(...).setup(). StandIn is already shared test code that starts the site and waits on the looper, so it is the natural place for a single static open(Intent) that resolves the class and returns the set-up activity.

In tap I call StandIn.open(next) and cast the result to DetailActivity. The cast is safe because the assertEquals on the class name runs first. Since open can throw ClassNotFoundException, tap has to declare throws Exception, and any callers that do not already declare it probably need a look. The Robolectric import in this file becomes unused, so it goes. The existing detail tests should pass unchanged, which shows the shared path behaves the same as the direct build did.